The local variable that holds the inflated wait-dialog layout in Tips is named `v_iewLayout`. The name is hard to read and does not say what it holds. It should get a clear, descriptive name so the waiting-dialog code is easier to follow and maintain. Behaviour must stay the same.

In the block that shows the waiting dialog, the code first records `currentTask` and opens `waittingDialog` through `ProgressDialog.show`. It then inflates `R.layout.dialog_wait` into a local named `v_iewLayout`. That view goes to `setContentView` with centred, wrap-content `FrameLayout.LayoutParams`. The odd underscore makes the name unclear and hides what the view is. I am renaming it to `waitLayout`, which matches the layout it inflates and the comment about the custom wait layout. The local is used in only two places, the inflation and the `setContentView` call, so the rename touches just those. No other file needs to change.

I considered also fixing the misspelled `waittingDialog`. That field is probably used elsewhere in the class, such as in `hiddenWaitingTips`, so renaming it would spread the change wider, and I am keeping the scope to this local. The rename has no effect at runtime, so the checks are that the code compiles and the dialog still shows centred as before.